In ShareDialogHelper's countdown animation setup, the local CountdownAnimationListener is named `listener1`. That name says nothing and is easy to mix up with the `listener` parameter passed into the same constructor. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the method builds one CountdownAnimationListener from countdownText, repeatAnim, shadowView, outAnim and the caller's `listener`, and stores it in a local called `listener1`. That same instance goes to inAnim, repeatAnim and outAnim as their animation listener, and then the shadowView starts inAnim. The only problem is the name. `listener1` sits next to `listener`, which looks like one of a numbered series and invites confusion about which object gets wired to the animations.

I'll rename the local to `animationListener` at its declaration and at all three setAnimationListener calls. Nothing else changes. It stays one shared instance, the constructor arguments keep their order, repeatAnim keeps its 1000 ms duration and repeat count of 2, and inAnim still starts the sequence. The variable is local, so no other code can refer to it. This needs no new test. Any existing behaviour test of the countdown should still pass unchanged.